On the user profile edit screen, pressing save before the user's data has loaded can crash the app or send a broken request. Avatar uploads also send the picture twice. Saving should be refused with a short notice until the profile is loaded, and each upload should carry exactly one picture.

The save handler checks the phone field and then calls update() right away, which probably reads fields from userDataBean. If the profile request has not returned yet, or it failed, that bean is null. The likely result is a NullPointerException or a request built from missing data. I will add a guard after the phone check: if userDataBean is null, show a short toast saying the user info is not loaded, and return before update() or the image upload starts. Disabling the button until loading finishes would also work, but an early return keeps the fix inside this one handler.

In the multipart upload, when file is non-null it is added as "pic". Then "pic" is added again, unconditionally, from fileMap.get(key), so the request carries two pic parts. I will move that second add into an else branch. The prepared file is then preferred and the raw path is only a fallback. A test should check that saving with a null bean makes no update call, and that the multipart body holds exactly one "pic" part in both branches.